This coroutine does not compile against the current libraries. It calls an image accessor on LottieComposition and a string-to-ByteString factory that neither API offers. Point both calls at the real public methods so the image-loading and fetch paths build and behave as before.

The lambda walks the composition's image assets, leaves the ones that already have a bitmap alone, and looks up the rest by file name. It reads that map through `images()`, which is not LottieComposition's accessor. The getter is `getImages()`. In the fetch branch it turns the response string into bytes with `ByteString.fromString`, which protobuf's ByteString does not provide. The standard factory is `copyFromUtf8`, and it encodes as UTF-8, which is probably what the fetched text needs. The sibling coroutines are moving off the same kind of unclear names. Two of them swap `b`/`C()`/`s()` for `instance`/`isMutable()`/`copyOnWriteInternal()`, so this file follows the same idea of using real method names.

I keep the iteration, the null-bitmap check and the return type unchanged. Only the two call sites move. A test should check that assets that already have a bitmap stay untouched. It should also check that a non-ASCII response comes back as UTF-8 bytes that match the input string.